In the DAO method that counts `TacheScoreEntrySet` rows with no teacher name, the statements under the semester check are indented level with the `if`. That makes the semester filter look unconditional and the method hard to read. The block should be indented properly, with query behaviour unchanged.

The count query builds HQL in `sb` starting from `t.teacherName is null`. When `queryDto.getSemester()` is not "-1", it does the following:
- splits the semester on "_";
- parses the first part into `academicYear`;
- stores both parts on `queryDto`;
- appends the `academicYear`/`semesterCode` filter.

Those five statements sit at the same indentation as the `if` line. A reader scanning the method could easily think the split and parse run every time, including for "-1", where `split("_")[1]` would fail. The braces already scope the block correctly, so the only problem is how it reads.

I'll shift the block one level in, so it visibly belongs to the condition. I won't restructure anything, such as moving the parsing into a helper. A plain re-indent keeps the generated HQL and the parameter values identical.

No new test is needed. The existing tests that page this data with and without a semester should pass unchanged.